The playlist classes and AudioService now use one shared set of names for loading, saving, expanding and notifying, and the other playlist managers are moving to it. This manager still calls the old loader, expander and AudioService methods and copies metadata fields the shared playlist type probably no longer has, so it will not build against the shared API. Bring it in line so it compiles and behaves the same: fresh, stale, saved, expanded and cancelled outcomes, the age limit, and the AudioService notifications all keep working. Expanded playlists should carry over the source playlist's metadata.

Today this manager talks to its playlist loader with open, hasError, savedTimeMillis, readPlaylist and write. It asks the expander isPending or isRunning before cancelling, and calls expand to add tracks. It reports to AudioService through setCurrentPlaylist after a fresh load and setExpandedPlaylist after an expansion. The other managers that change alongside it use load, hasFailed, timestamp, getPlaylist and save on the loader, and isAddingTracks, isBuilding and addTracks on the expander. They report through AudioService.onPlaylistLoaded and onPlaylistExpanded. So the shared classes have probably settled on these names, and this file is out of step.

I could add old-name shims to the shared classes, but the other managers are already moving to the common names, so shims would only keep two vocabularies alive. I'll rename the calls here instead. The metadata copy matters more than a rename. Before building, the expander currently gets description, language, category and version from the source. The other managers now copy creator, info, annotation and location, so I'll copy those four. This changes which metadata the expanded playlist carries, and I still need to check that the old fields have no other readers in this file. I also need to confirm that isAddingTracks and isBuilding together cover the same work that isPending and isRunning covered. Otherwise onDestroy could skip cancelling an expansion that is in progress.

The age check keeps its logic and only reads timestamp instead of savedTimeMillis. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be at least zero and no more than maxAgeMillis, so a save time in the future counts as stale. I should check that timestamp uses the same millisecond epoch as System.currentTimeMillis, or every file could come out stale or fresh by mistake. The expanded notification still passes source rather than the built playlist. That is how it works now, and I'm leaving it as it is.

Tests should cover these cases. A file inside the age limit gives FRESH and reaches onPlaylistLoaded. One just over the limit gives STALE and no playlist. A future timestamp gives STALE unless the limit is turned off. A save reaches the loader's save and sets SAVED. An expansion copies creator, info, annotation and location and reports through onPlaylistExpanded. Destroying the service while the expander is adding tracks or building cancels it.